The retry error screen in VpnRetryFragment loads its danger icon through an IconResources helper, while the other Compose screens are moving to the standard Compose painter resource loader. It should load the icon the same way they do, so that every screen shares one consistent path and the one-off helper can eventually be retired.

Right now, the error branch of VpnRetryFragment builds the icon painter by calling IconResources.painterFor with StyleIds.Errors.Icons.getIconStyle(), the composer, and 0. It passes that painter to ComposeContentHelper.ErrorContent along with ShapeSpec.DANGER_ERROR and three stringResource lookups. Several sibling lambdas, including the trusted-network arrow, the check mark, the logo and the setup icon, are moving from IconResources.painterResource to PainterResources_androidKt.painterResource. This screen should follow the same source so nothing still depends on the old helper.

The least invasive move is to keep the call shape and change only the owner to PainterResources_androidKt. I add that import and keep the function name painterFor and its arguments. Whether painterFor actually resolves on that class is something I still need to confirm, because the siblings call painterResource. If it does not resolve, the name has to change to match. The arguments, the shape, the strings and the retry action all stay as they are. A test should check that the error screen still renders its icon and that the retry button still dismisses.